LiveData updates across view models go through scattered helpers with unclear names: `assign` from `livedata` in one place, `updateValue` from `h2` in another. That is hard to read and hard to keep consistent. Every view model should use one shared, clearly named lifecycle helper for pushing values into LiveData.

TaskExecutorViewModel pushes the fetched executor data with `assign`, imported from a package called `livedata`. It does this for `recommendList`, for `executorList` when the type is 2, and for `shopList` when the type is 1. FineInspectionViewModel does the same job with `updateValue` from `h2`. Having two helpers with opaque origins for one concern invites drift. I'm switching all five call sites in both view models to `post` from `com.dorromex.lib.lifecycle` instead of writing a third local helper.

The order has to stay as it is: `markSelected(it)` runs before the lists are pushed, so observers get items that are already flagged. Any type other than 1 or 2 still updates only `recommendList`. I should check whether `post` sets the value right away or posts it to the main thread. If it posts, a reader of `.value` just after the call could see the old data. A test should confirm that observers receive the marked items, and that only the list matching the type changes. Other call sites of `assign` probably need the same change.